The room-jobs test creates rooms with only a title and finds them by title alone, but rooms now belong to a category such as "交友". The test should create a categorised room and reach it through that category, so the enter, minimise, restore, leave and password flow is still exercised.

Right now `Backend.openRoom` takes a user and a room title, and `job15_enterMinimiseRestoreLeaveAndPassword` later re-enters the locked room with `app.tap("周五派对")`. A room made that way has no category. If the lobby probably lists rooms under category labels, the test's room may not appear where a real user would find it. Tapping by title alone also does not show which entry is meant. I want the fixture and the lookup to carry the category, "交友", so the test follows the path a user takes.

I give `openRoom` a category argument and let `tap` take a second label that narrows the match, rather than hard-coding a default category inside the backend. Other callers of `openRoom` and of single-argument `tap` still need a look. The test should still check that entering lands on `RoomDetailActivity`, that `POST /live/joinV2` is called, and that re-entering after the room gets `isLock` and `password` shows "该房间已上锁请输入密码".